The gallery todo screen's UI state uses vague flag names: `isEmpty` and `isShow`. They do not say which area or dialog they control. Rename them in line with the clearer "isShow…" flag naming used in other view models, so the state is easy to read and maintain.

Right now `initData` loads the todo count from `galleryRepository` and sets `isEmpty` to true only when the count is exactly 0. `showGalleryTodoFuncDialog` stores the passed todo and flips `isShow`. Neither name says what it drives. The first controls whether the empty-state area is shown, and the second controls the todo function dialog. I'll rename them to `isShowEmptyArea` and `isShowGalleryTodoFuncDialog`. That matches the pattern being adopted across the other view models: `isShowGalleryRecordFuncDialog`, `isShowPermissionTipDialog`, `isShowDeleteDialog`, and so on.

The behaviour stays the same. The empty check is still `count == 0`, and I'll update the inline comment to the new name. The rename has to carry into the UI state data class and into every composable that reads these fields, probably the gallery todo screen and its dialog, or the build will break. A test should pin down that a count of 0 sets `isShowEmptyArea` and any other count does not. It should also check that `showGalleryTodoFuncDialog(true/false)` toggles `isShowGalleryTodoFuncDialog`.